On a community's detail page, tapping the call button on a row in the nearby stores list does nothing, so users cannot phone a store from there. Tapping that button should start the call; tapping elsewhere on the row should still do nothing.

The stores list in CommunityList_Detail_List listens to its MenDianList_Adapeter through setOnItemClickListener. The handler then switches on view.getId() and dials only for R.id.mendian_acall. An item click in BaseQuickAdapter passes the whole row view, though, not the child that was touched. So the id probably never matches mendian_acall and the dial branch never runs. The comment already says the intent is to dial only when the call button is hit.

Keeping the row listener and finding the touched child by hand would be awkward. Switching to setOnItemChildClickListener with onItemChildClick fits the existing switch, because the view it passes is the child itself. The switch, the position handling and the dialing code can stay as they are. Child clicks only fire for views the adapter registers, so I still need to check that MenDianList_Adapeter's convert calls addOnClickListener for R.id.mendian_acall, and add that call if it is missing. A test should show that tapping the call button dials the right store's number for its position, and that tapping the rest of the row does nothing.